The help center wrapper reads its help_center server settings (URL, api_app_id, api_secret_key) too early. A game that supplies that server through its init "servers" config never has it picked up, so the help center starts without a base URL or credentials and only logs an error. These settings should come from the config as it stands at init.

Right now FpxHelpCenter fills helpCenterUrl, helpCenterAppId and helpCenterSecretKey inside attachBaseContext, through BaseWrapperManager's getHttpDomainConfig and getHttpDomainUrl for "help_center". The comment there assumes that is early enough. But the game's init "servers" are merged into the domain config later, probably during init, so anything the game passes there is missed at attach time. The fields stay empty, and init then builds its JSONObject with an empty baseUrl and logs missing credentials.

My fix is to move those four reads into init, after super.init, which is probably where the merge happens, and leave attachBaseContext empty. I would rather not keep the reads in attach and refresh them later, because that gives two sources that can disagree. The edge case stays as it is: if help_center still lacks the keys after the merge, they are left out, an error is logged, and init goes on. The comment needs rewording to describe this ordering. A test should pass help_center only through init's servers and check that the base URL and credentials reach the config.